The channel pager adapter relies on aliases that say nothing about what they are: r_2 as its base adapter class and a_2.i().c(...) to open the plate detail screen. Hardly anyone can read or maintain it. It should use the real ARouter and BaseQuickAdapter names, matching the other screens being cleaned up, and behave exactly as before.

Today CommunityChannelPagerAdapter extends r_2 with item type List<CommunityChannelBean>. Its constructor passes R.layout.recycler_item_child_channel_pager and the data to the super constructor. The static openPlateDetail checks that data is a CommunityChannelBean, then calls a_2.i().c("/topics/PlateDetailActivity") with the name, code and page style as extras. Judging by how the same aliases map in the related files, a_2.i().c(...) is ARouter.getInstance().build(...) and r_2 is BaseQuickAdapter. So I swap the k0.a_2 and z3.r_2 imports for com.alibaba.android.arouter.launcher.ARouter and com.chad.library.adapter.base.BaseQuickAdapter, and use those names directly.

I keep the route path, the extra keys TOPIC_TITLE, PLATE_CODE and PAGE_STYLE, and the layout id exactly as they are. Renaming every call in the project is out of scope. What I still need to check is that the methods this class overrides or calls on the base adapter keep their current names and signatures once the superclass is named BaseQuickAdapter, and that whatever calls openPlateDetail still compiles. No behaviour changes, so a compile check plus tapping a channel to confirm the plate detail screen opens with the right title and code is enough.